The main menu screen no longer compiles against the reworked core and data libraries. Recommended-app sets, the recommendation cache, the dialogs manager, the question store, the express-level tracker, progress storage and page best-score helpers have all been renamed or reshaped, and the purchase base class has changed. The menu should build again and behave as before: cached sets then refreshed ones, back handling, ad, rate and navigation dialogs, and the debug test-data filler. Separately, other screens need a shared way to report the exam launcher shortcut as used and withdraw it when it should not be offered.

Today the menu activity keeps an array of recommended sets. Every call to setQuestions posts a QuestionsLoadedEvent, including a call with null. loadQuestions opens the recommendation cache, publishes its cached items at once, and then runs an inner AsyncTask that publishes whatever the refresh returns. onCreate wires three things into the view model's dialogs manager: the ad content view, the rate-app dialog fragment and the free-version navigation dialog. onBackPressed lets that manager consume back first. A companion routine fills statistics with random answers and restarts the screen.

The need comes from the core library's new names. The set type is now RecommendedApp and the cache is DataRecommend, with recommendedApps in place of updateIfExpired. The dialogs manager is reached through getDialogsManager(). Back handling is dismiss2(), and the three hooks are tryShowView, tryShowDialogFragment and tryShowDialog, so the labelled returns inside the lambdas have to use those names. showToast now lives on ShareHelper. onPurchaseFinished is no longer something the purchase base class declares, so it loses its override and stays as a plain empty function.

I am mapping each call onto its new counterpart rather than adding typealiases or wrapper methods. The call sites are few, and a thin adapter would only hide the new vocabulary. Two things still need a look in DataRecommend. One is whether recommendedApps still refreshes only when the data has expired. The other is whether it can return null, since setQuestions already accepts null and the event relies on that. The comment in loadQuestions still names updateIfExpired and should be checked against the new behaviour.

The filler needs the most care. It used to call flush(context) on the tracker. In the new tracker, flush() takes no context and writes in-memory levels out, while reset(context) clears both the in-memory levels and the preferences file. The filler first resets ProgressStore and clears ProgressBarHelper, so reset is the call that matches its intent of starting clean. addScore becomes QuestionSelector.onAnswered, markQuestion becomes recordAnswer, and setPageProgress becomes saveBestResult, which returns early on a null context. recordQuestion becomes onRightAnswer, which moves a question to level 2, or to 3 if it is already at 2 or above. Calling it one to three times per question therefore yields level 2 or level 3. QuestionStore.allQuestions becomes QuestionRepository.questions. The index bound noted in the comment still rests on that list being long enough. Whether tracker changes from the filler get persisted before the restart is worth checking.

Other screens also need launcher upkeep for the exam shortcut, and the menu's companion is a natural shared home. The helper reports the "openExam" id as used every time and removes it from the dynamic shortcuts only when it should not be offered. Removing an id that was never published is probably a no-op through ShortcutManagerCompat, but I will confirm that. The ShortcutManagerCompat import is needed, and Activity must be imported in the file.

For tests, the first check is a compile against the new core. Beyond that I want to pin down several things: setQuestions posts an event for both the cached and the refreshed arrays, including null. Back is swallowed when dismiss2 returns true. The rate dialog still returns null when it is not due. After the filler runs, express levels are only 2 or 3 for the seeded questions and page best scores are written for num through num + 2. Calling the shortcut helper with enabled false removes "openExam", and calling it with true leaves it published.